The multi-purpose callback class o0 still refers to CameraX's CallbackToFutureAdapter and ExoPlayer's listener plumbing by single-letter names (CallbackToFutureAdapter.b and .a, util.i.a, Player.a, and a method named f). Sibling callback classes are moving to the libraries' real names: CallbackToFutureAdapter.Resolver with attachCompleter and Completer, ListenerSet.Event, and Player.Listener. As long as o0 uses the old names it no longer lines up with those types and will not build alongside the rest. The map pin-moved tracking event also needs its session id written to the field the event builder actually exposes.

The class o0 is one object that serves many listener interfaces, and a_4 picks the behaviour. For CameraX it implements the resolver interface through a method f that takes a completer. In case 0 it hands the completer to a helper reached through g0.f. In case 1 it only stores the completer in an AtomicReference and returns the tag "ImageCapture-closeProcessingImageReaderSafely". For ExoPlayer it implements the event interface with invoke(Player.a). Other callback classes such as MultiTypeListener, f and MultiActionCallback are switching to CallbackToFutureAdapter.Resolver, attachCompleter, Completer, ListenerSet.Event and Player.Listener, so o0 has to follow or it will override methods that do not exist.

I am only going to rename things. The supertypes become Resolver<Void> and ListenerSet.Event<Player.Listener>. f becomes attachCompleter with a Completer<Void> parameter, and the AtomicReference's type argument changes to match. invoke takes a Player.Listener. Apart from that type argument, each when branch keeps the same body, so the tags returned and the listener calls stay as they are.

One possible shortcut is to keep the old names as typealiases. I won't, because the sibling classes already use the real names, and two sets of names for the same types would be confusing. There is also a tracking branch that sets builder.sessionId to LocationSessionHandler.getSessionId(). The builder probably exposes that slot as var4 now, so I will assign it there, but I still need to confirm what the builder defines. Other files that implement these interfaces, or call f and the old Player.a, still need a look.

Tests should check three things. attachCompleter with a_4 = 1 stores the completer in the reference and returns the tag. invoke still reaches the listener for case 6. The pin-moved event carries the session id.